The box models reach the presenter's subjects under the names getRxMountsInfo, getRxVolumes, getRxSpeakerMounts and getRxVB, but PrineVioPresenter only exposes them under other names. So those models cannot bind to the mounts per chamber, the volumes, the speaker mounts or the per-chamber volume subjects. The presenter should answer to the names they use.

PrineVioPresenter already holds the subjects the box models need. They are reachable through getMountsInfo, getVolumes, getSpeakerMounts and getDoubleList. The box models call them by Rx-prefixed names, which the presenter does not have today. I would rather not rename the existing getters, because other callers probably depend on them, and that still needs a check. So I'll add four thin final accessors that return the same objects the existing getters return.

Each accessor has to return the very same subject instance, not a copy. Otherwise subscriptions made through one name would miss emissions pushed through the other. getRxVB returns a List of BehaviorSubject<Double>, one per chamber, so I'll keep the element type exactly as getDoubleList gives it. A test should pin down that each Rx accessor is identical to its counterpart. It should also check that a value emitted on getVolumes reaches a subscriber of getRxVolumes.